Several shared fields in the mole-whacking game have names that say the opposite of what they hold. `soundEnabled` is 0 when music is on, and `needsReload` really marks the pause menu. This makes the game and its tests easy to misread. The names should say what the fields mean.

The sound option stores 0 for "music on" and 1 for "music off", so `SoundOptionScreen.soundEnabled == 0` reads as "sound disabled" when it means the reverse. The comment above it is the only thing keeping readers straight. Likewise `GameView.needsReload` is set true in hideNotify and cleared when the pause menu's action runs. While it is true, PlayScreen draws the menu and hitMole ignores hits. It is a pause flag. I'm renaming them to `soundOff` and `paused` and leaving the values and logic alone. Flipping the 0/1 encoding would touch every comparison and possibly stored settings, and that is riskier than a rename. PlayScreen's `stageCleared` becomes `roundOver` too, since it is set for a lost round as well as a won one.

Nothing in this test changes behaviour. It just follows the new names. The mute toggle around the hit-sound check stays, as does the assertion after FIRE that the game is no longer paused. Every reference in PlayScreen, GameView, SoundOptionScreen and StartTest has to change at the same time, or the build breaks.